The monitor playback screen configures the Tencent live player and reacts to its events using bare numbers: render mode 1, and event codes 2004, 2007 and -2301. Nobody reading the code can tell what these mean without the SDK docs. The code should say what each value means, so it is easier to review and harder to break. Behaviour must stay exactly the same.

In setVideo, MonitorPlayActivity calls setRenderMode(1). Its ITXLivePlayListener switches on raw codes: 2004 hides the pbVideo spinner, 2007 shows it, and -2301 hides it and shows the "监控视频加载失败" toast. All other events are ignored. The SDK already publishes names for these values in TXLiveConstants. They are probably RENDER_MODE_ADJUST_RESOLUTION for 1, and PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_LOADING and PLAY_ERR_NET_DISCONNECT for the three events. I use the SDK's constants and import TXLiveConstants. Defining local constants would only duplicate the SDK and could drift from it.

The values have to match exactly, or the spinner and the error toast quietly stop working. Before I swap anything I check in the SDK version we ship that each constant equals the number it replaces. Render mode 1 is the one I am least sure of. Which of full-fill and adjust-resolution maps to 1 needs confirming. The switch still needs compile-time constants, and these are static finals, so the cases still compile. The early exit for an empty mVideoUrl is not touched. Nothing calls this from outside, so there is little to test automatically. A manual check should confirm three things: the spinner disappears when playback starts, it reappears while buffering, and the toast appears on a network disconnect.